Log lines from AppUtils report the wrong source location when logWithCaller is called directly rather than through logInfo. A shallow stack can also crash it. Every logging entry point, direct or wrapped, should record the real calling site outside AppUtils, so log locations can be trusted.

Right now logWithCaller takes stackTrace[3] as the caller. That only works because logInfo passes through logViaWrapper, which exists solely to add the one extra frame the index assumes. A direct call, such as the one I want in CallbackAdapter, is two frames short, so it reports the wrong frame. A stack shallower than four frames throws. Any future wrapper would shift the result again. The cause is that the index is hard-coded.

Rather than keep padding frames, I'll pick the first frame whose class name, with any part from '$' onward stripped, differs from AppUtils. That covers the companion object and nested classes, lets me delete logViaWrapper, and has logInfo call logWithCaller directly. If no frame qualifies, first throws, so that case probably deserves a look. Negative levels still return before any stack capture. A test should check that lastFileName matches the real caller for direct calls, logInfo and logStl.